In the comment list, a comment with no replies sometimes shows another comment's replies underneath it. This happens after scrolling, when list rows get reused. A comment without replies should show an empty reply area, so that replies never appear under the wrong comment.

In getView of MultipicInfoContentAdapter, the nested reply list lv_hf only gets a new ReplysAdapter when replysList has entries. Otherwise it is left alone. Since convertView is recycled, lv_hf in a reused row still holds the adapter from the comment that filled the row before. So an empty comment inherits that comment's replies. The fix is to clear the adapter on the empty branch by setting it to null. I prefer that to building an empty ReplysAdapter, because nothing has to be allocated for rows with nothing to show. The code still assumes replysList is non-null, and the comment says so. I'm keeping that assumption and not adding a null guard here.

DesignAdapter has the same pattern with gv_image and worksList, so it needs the same clearing. It is probably worth checking the other adapters that set nested adapters only when a condition holds. A test should bind a row to a comment with replies, then reuse that view for a comment whose replysList is empty, and check that lv_hf's adapter is null.